When the intro tip dialog is recreated, for example after a screen rotation or after the process is restored, it comes back with an empty title and empty body text. The dialog should keep showing the same title and content it was first opened with, so the user does not see a blank dialog.

Right now `IntroduceTipDialog` keeps its text in the `mTitleStr` and `mContentStr` fields, and `onCreateDialog` writes them into the views. Those fields are probably filled by a setter or factory before the dialog is shown. When the system recreates the fragment it uses the no-arg constructor, so the fields come back null and the dialog shows blank text. The fix is to save both strings in `onSaveInstanceState`, still calling super, and to read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null, before the views are filled.

Storing the strings in the fragment arguments would also survive recreation. That would mean changing how callers set the text, though, so using the saved state keeps the current API as it is. A null value saved and read back stays null, which matches today's first-show behaviour. A test should rotate while the dialog is open and check that the title and content match the originals.